The recharge home screen holds its views in a binding type whose name and package do not line up with that screen, and the security screen has the same problem. Each screen should use a binding type named after its own layout, kept together with the other screen bindings, so readers can tell which views belong to which screen.

Right now Recharge_Main finds its views by hand and passes them, with the ConstraintLayout root, to a RechargeMainBinding constructor from app.ui.binding. It then calls setContentView on that root. The views are backButton, shareButton, recentsList, title and circleButton. The comment says the argument order must match the constructor and that the unchecked views are not passed. I am moving this screen to a binding in the layouts package that describes the recharge home layout, and doing the same for Security_MainActivity, which still uses a binding called BroadBandBinding. I am swapping only the type, not rewriting the view lookup, so behaviour stays the same.

The risk is that the new constructor has the same shape as the old one. It has to take five views after the root, in this order and with matching types. If two ImageViews traded places, the views would end up in the wrong fields. The new field names are not the names of the local variables passed into them, so I have to check that each one lines up. Other uses of RechargeMainBinding probably need a look too. A test should check that the screen inflates and that each binding field points at the view it is meant to.